On a first login, or when the local database is corrupt, the app sends the login to the head office and opens the home screen on the database the office sends. Unlike a login checked against the local database, that path never saves the logged-in user's session preferences, such as the current user name and personnel ID. The screens after login read those values, so after a head-office login they find nothing. A head-office login should leave the same saved session a local login leaves, once the downloaded database is in place.

Today LoginActivity has two outcomes. A login that can be checked locally ends in saveSession, which writes the preferences the other screens read for the logged-in user. A login that needs the head office goes elsewhere. If isDBCorrupted reports a problem, it goes through showCorruptedDBDialog. Otherwise it goes through SynchronizeLogin or the download path, and the download leaves LoginActivity without saveSession ever running. MasterPull then opens home and finishes this screen, so home starts with no current user name or personnel ID saved.

The moment the downloaded database is usable is the moment MasterPull calls finish on this activity. I could thread a callback through CommonFunctions, SynchronizeLogin and MasterPull, but that touches several signatures. Instead I keep the user name and password in fields when a login heads to the office, in both the corrupted-database branch and the normal branch. Then I override finish. If the user field is set and DatabaseHelper.dbexists is true, it calls saveSession with the user and password before super.finish. A user who backs out before submitting leaves the fields null, so nothing is saved. A rejected first login leaves no database file, so nothing is saved then either. Whether dbexists can be true for a stale database after a rejected login still needs a look.

The test should drive a first login against a running head office. It should then assert that "currentUserName" is "demo" and "personnelID" is "101" in the saved data, alongside the existing device-row checks. A companion test with the office stopped should show the "Inotify not responding please try again." message and confirm that no demo.db is left behind.